The per-map event state calls on Game.session have generic names (isCellOpened, markCellDone, isCellActive, isCellTriggered, onCellConsumed) that hide what they track. In MapView these calls decide whether a door event is already open and whether a chest is filled or its treasure taken. Anyone reading the map code has to look inside the session class to know which bit means what. The calls should say plainly what they record: door opened, chest filled, treasure opened.

In MapView, events of type 8 are doors. When a cell's objects are built, Game.session.isCellOpened(slot, n) decides whether the door starts at animation 4 with cellEvents[n][4] cleared. When the door is used, onCellConsumed(mapId, index) records it. The chest branch calls markCellDone to set up a closed chest and record it with 65536 in cellEvents[n][4]. It uses isCellActive and then isCellTriggered to choose between the open and closed chest animations. Nothing about these names says "door" or "chest" or "treasure". The same bit set is queried under different vague verbs, so a reader can't tell whether markCellDone and isCellActive touch the same flag. The session class is already being cleaned up in the same spirit (frameFlags becomes hintFlags, isBusy becomes hasControl, isEnabled becomes isMusicOn), and these belong in that pass.

I'll rename them on the session side to isDoorOpened, markDoorOpened, markChestFilled, isChestFilled and isTreasureOpened, and update the call sites here. I rename rather than add wrappers so that no stale alias stays around. Behaviour must not change: the same slot and index arguments, the same animation numbers and flag masks. Any other callers of the old names in files I haven't gone through still need a look. A test should open a door and a chest on a map, save, reload and check that both come back in their opened states.